On the recruit management list, paging gets out of step. A failed or empty load-more still advances the page, and a pull-to-refresh does not restart paging from the first page. Also, when a refresh returns no further pages, the list still shows the old rows. Paging should track only pages that actually loaded, and a refresh should always show current data.

Right now the load-more listener bumps `counts` before calling `postTravellists`. When that request fails or comes back empty, the counter is already ahead, so the next scroll skips a page. Nothing puts `counts` back to 1 when `postTravellist` does the initial load. A separate bug: in the refresh branch, the path that calls `finishRefreshWithNoMoreData` never hands the returned rows to the adapter, so the stale list stays on screen.

My fix is to request `counts + 1` and only set `counts = p` once `addtData` has actually appended a non-empty page. `postTravellist` will reset `counts` to 1. In the no-more-data refresh path I will call `updateData` when the adapter and data are non-null. I am only guessing that this branch is reached when the result is a single final page; that needs confirming.

Tests should check these cases:
- A failed load-more leaves the next request on the same page.
- A refresh resets paging to the first page.
- A last-page refresh replaces the adapter's contents.